The quote detail screen has no UI test for changing a quote's state or for working with its follow-ups. The screen tests cover PDF generation and sending by SMS. Nothing checks that picking a new state from the draft status button saves it and records a "state changed" line, or that a manually added follow-up is saved with the right date, shown as overdue, and can be marked done and then deleted. I want one end-to-end test of that flow against the real database so these interactions don't break silently.

The existing test class opens a quote through `openQuote()` on its AppNavigation route. It already has helpers: `text` resolves string resources, `button` finds a clickable node by label, and `shown` waits until some text appears. The tests currently exercise the PDF and SMS paths. I want a new test, `itsStateIsChangedAndAFollowUpAddedDoneAndDeleted`. It clicks the `od_status_draft` button, chooses `od_status_approved`, and asserts that `db.getOrcamento(id)` now reports `EstadoOrcamento.APROVADO`. It also checks that the history text "Estado alterado: Rascunho → Aprovado" exists. That literal is probably a formatted resource, so I should confirm the exact wording and arrow character the screen produces.

The follow-up half switches to the `od_tab_followups` tab and presses `od_add_followup_manual`, which opens a dialog with text fields. From what I've seen elsewhere, text fields inside dialogs don't get laid out in time under Robolectric without help. The project probably already has an idling resource for this, `DialogLayoutAtDraw`, and other tests probably register it with Espresso's `IdlingRegistry`. I'll register it in a `@Before` and unregister it in an `@After`. Doing it per test instead of globally keeps registrations from leaking between classes. I still need to check that this object lives somewhere the test can reach and that it is what other dialog tests use.

I fill the fields by their index among nodes with `hasSetTextAction()`: the first is the date, set to "2020-01-02", and the third is the note, set to "Ligar à Ana". I assume the second is the time and already defaults to 10:00. The assertion that `dataAgendada` equals "2020-01-02T10:00" pins down that default and the ISO storage format. Indexing is brittle, but the fields may not have distinct labels I could match on, so I'll accept that. A date in 2020 is always in the past, so the `od_overdue` marker must appear. That gives a check that doesn't depend on the clock.

Next I toggle the only toggleable node, which should be the follow-up's done checkbox. Persistence is probably asynchronous, so I wait until `feito` is true in the database, then wait until the overdue label disappears, because a done follow-up shouldn't count as overdue. After that I click the node whose content description is `delete`. This needs `onNodeWithContentDescription` imported. I wait for the follow-up list in the database to be empty and for `od_no_followups` to show.

Beyond those imports and the two lifecycle methods, nothing else in the class needs to change. The test should pin down four things: the state change persists and is logged, a follow-up is saved with the date the user entered and the default time, a past date is flagged as overdue only until the follow-up is done, and deleting it empties both the database and the list.